The annotation and viewer code in this class passes bare integers wherever it selects an editor mode, a stamp type, a dialog answer or a thumbnail scaling hint. Readers can't tell what 1, 4 or 7 mean without looking in other classes, and if any of those classes ever renumber their values, the calls here will quietly pick the wrong tool or stamp. Each of these spots should use the named value its owning class already provides, so the code is readable and follows its dependencies. The viewer must behave exactly as it does now.

Today the class hard-codes numbers in several places. `graphEd.setMode(1, null)` sets up the select tool, with a comment saying "mode 1 = select". `disableAnnotations` calls `setGraphEdMode(1)`. `handleActionEvent` maps each annotation button to an id from 1 to 7 (pointer, rectangle, oval, polygon, memo, text, stamp). `controlAnnotationButton` then checks `id == 4` for the polygon help text and `id == 1` for the pointer cursor and help. The default stamps use 1 and 0 for an image stamp and a text stamp. `checkAnnotationsModified` saves when `yesNoBox.getAnswer() == 1`. The catalog thumbnail call passes a literal 4 as the scaling hint to `addImageList`.

None of this is broken. The problem is that every one of these numbers belongs to another class. The button mapping and the checks in `controlAnnotationButton` are two sets of literals that must agree with each other and with `GraphicEditor`, and nothing enforces that. I'll replace them with `GraphicEditor.POINTERMODE`, `RECTANGLEMODE`, `OVALMODE`, `POLYGONMODE`, `MEMOMODE`, `TEXTMODE` and `STAMPMODE`, with `Stamp.IMAGE` and `Stamp.TEXT`, and with `YesNoBox.YES`. This should be a pure naming change, so before relying on it I still need to check that each constant exists with the value it replaces. That means pointer 1 through stamp 7 in mode order, `Stamp.IMAGE` 1, `Stamp.TEXT` 0, and `YesNoBox.YES` 1. If any of them differs, this stops being a cosmetic change and the behaviour changes.

The thumbnail hint is a slightly different case. The 4 passed to `catPanel.addImageList` reads like a `java.awt.Image` scaling hint, and `Image.SCALE_SMOOTH` is 4, so using that name keeps the value. I should confirm that `addImageList` really does treat its third argument as a scaling hint, and not as a column count or something else that merely happens to be 4. Otherwise the new name would mislead readers.

I considered declaring local constants in this class instead. That would just create a second copy of the numbering, which is the drift this change is meant to remove. Using the owning classes' constants keeps one source of truth. An enum would be cleaner still, but it would mean changing `GraphicEditor`'s API and every caller, which is far beyond what this class needs. `setGraphEdMode` and `controlAnnotationButton` keep their `int` parameters for the same reason.

For edge cases, the polygon and pointer branches in `controlAnnotationButton` must still fire for exactly the same buttons. Since the ids passed in and the ids compared against now come from the same constants, they can no longer disagree. The "mode 1 = select" comment stays accurate as long as `POINTERMODE` is 1, although it becomes redundant. The stamps loaded from `props.get("STAMPS")` are untouched; only the defaults built when that returns null use the new names. No other file needs to change if the constants already exist.

A test should pin the contract this change depends on. It should assert that the `GraphicEditor` mode constants have the values the stored behaviour expects, that `Stamp.IMAGE` and `Stamp.TEXT` match the stamp types in saved properties, and that `YesNoBox.YES` is what `getAnswer` returns for yes. On the behaviour side, it should check that clicking each tool button selects the matching editor mode, that the pointer button restores the default cursor and shows the pointer help, and that the polygon button shows the polygon help.